On the product detail screen, each rebind of the open group-buy row starts another countdown. The orders' remaining times then drop several times too fast. Expired orders are also removed from a background thread.

Avatars are a problem in two lists: the group-buy order list and the comment list. When a recycled row shows a user with no logo, it keeps the previous user's picture.

On the comment list, a pull-up that fails leaves the spinner running and skips that page for good.

Tapping favourite or buy before the product detail has loaded should do nothing, not act on missing data.

In AdapterProductDetail, each time the 301 row binds with a positive countDown, it creates a fresh HandlerCount and posts its first tick after 1000 ms. The field keeps only the newest one, so older handlers keep ticking on the same text view and nothing stops them. The group-buy row has the same problem. Each bind that receives a non-null list starts a counter over orderList, and nothing stops the counter from the bind before. Three notifyDataSetChanged calls are enough to leave several threads subtracting from the same orders' countDown. When an order expires, that thread decrements orderPtsCount, sets "hide" and calls flush() directly. flush() changes the list and notifies the adapter, which belongs on the main thread.

My fix has two parts. Before creating a new HandlerCount, I call the existing recycle(), which cancels the pending tick of the one the field holds. In the group-buy branch, I interrupt the previous thread before starting the next one. I also wrap the flush() call in activity.runOnUiThread. Another option is to keep one long-lived counter and only swap its list. That would mean reworking the counting loop, and interrupting the old thread is enough to keep a single counter running. This only works if the loop actually ends on interrupt, and I still need to check that. setRunning has a related gap: its comment says countHandler exists only after such a row has bound, yet it dereferences the field anyway. I'll guard it with a null check.

In AdapterAssortOrder and AdapterComment, an empty or null userLogo skips the Picasso load and leaves the ImageView as it was. A recycled view therefore shows the last user's avatar. A load still in flight could also land on it later. In the else branch I cancel any pending request for that view and set the drawable to null. I prefer this to a placeholder image because it needs no new resource and matches "no logo".

In ProductCommentListActivity, onError only logs. The pull-up has already moved pageNum forward, so the failed page is skipped, and the list's refreshing state never ends. I'll step pageNum back when it is above PageNumDefault, so the first page is never pushed below the default. Then I call onRefreshComplete. The log call itself passes e.getMessage(), which can be null, and Android's Log probably rejects a null message. I'll wrap it in String.valueOf here and in the four onError handlers of ProductDetailActivity.

ProductDetailActivity.onClick covers shoucang, buy_now, add_to_cart and buy_assort. These can run after an expired-login response, before productDetail is ever set. An early return when productDetail is null covers all four in one place.

The tests need to pin down several things. After repeated rebinds of the group-buy row, the first order's countDown should drop by less than 2000 over a one-second sleep. In both adapters, a row rebound to a model with no logo should end with a null drawable. A pull-up whose request is cancelled should stop refreshing, and the next pull-up should still reach 20 items, or all of them if there are fewer. After the login-expired flow, tapping shoucang and buy_now should leave detailPopup hidden.